Three problems break features today. With the update option selected, the wake-up alarm meant to restart the application in 30 seconds is scheduled at a moment long in the past, so the relaunch does not happen as intended. Google map requests ask for a map type the service does not recognise. Yandex map requests go to a malformed host, so no Yandex map appears.

When `sel[3]` of `uitf6` is set, the code calls `PushRegistry.registerAlarm("main", 30 * 1000)`, and the comment claims this means 30 seconds. `registerAlarm` takes an absolute wall-clock time, though, so 30000 is read as 30 s after the epoch. That is in the past, and the relaunch does not happen 30 seconds from now. I will pass `System.currentTimeMillis() + 30 * 1000` and correct the comment. The surrounding `catch (Throwable e)` stays and still silently drops the failures `registerAlarm` can throw, so a test cannot rely on an error surfacing there. It should check that the time handed over is ahead of the current time.

The two Google static-map URL builders both append `&maptype=hybride`. The valid value is `hybrid`, so I fix both places identically. The Yandex builder starts its URL with a host beginning with a bare dash, plainly missing the `static` prefix. I will restore that prefix and leave the rest of the query (`key`, `l=map`, `size`) unchanged. I should check for other copies of these strings elsewhere in the project. Tests should assert that each built URL carries `maptype=hybrid` and the corrected Yandex host.